The movie home list adapter keeps its rows in a property called `languageList`, even though it holds playlist items and not languages. The same misleading name appears in several other list adapters, including the shorts, videos, category spinner, community video, preview home and player movie adapters. Readers have to work out what each list really contains. The backing list should have a name that says it is the adapter's items, and display and click behaviour must not change.

In MovieHomeAdapter the nullable `languageList: List<Any>?` drives everything. `getItemCount` returns its size, or 0 when it is null. `onBindViewHolder` casts each element to `PlaylistItems` and passes the whole list, with the "movie" tag, to `itemClick` on tap. `getUserList` returns the list, and `setDataList` swaps the reference and calls `notifyDataSetChanged`. The name probably comes from copying code between adapters. I'm renaming it to `items` here and in the sibling adapters so they share one neutral name. I'm not giving each one a type-specific name such as `playlistItems` or `movies`, because a single convention is easier to follow. I'm keeping the nullability, the `List<Any>?` type, the hard cast and the `!!` in the click handler exactly as they are, so behaviour stays the same.

Because the property is a public `var`, and in some adapters a constructor parameter, any caller that reads or assigns `languageList` directly, or passes it by name as a constructor argument, has to be updated. I still need to search the whole project for those references, including layouts or data binding expressions that might refer to it. `getUserList` and `setDataList` keep their names, so callers that use them are unaffected. For tests, I'd check that the item count is 0 for a null list and matches the list size otherwise. I'd also check that `getUserList` returns the same reference passed to `setDataList`, and that a click still reports the item, the "movie" tag, the list and the position.